The Robolectric suite shares one sandbox for the whole run, and it leaks state between tests. Activities started by an earlier test stay alive and keep observing the shared repositories. Saved preferences such as the default category carry over into the next test. The current wait helper only drains the main looper and never moves its clock forward, so delayed work never runs. The tests need to start from a clean app, reach Home the way a user does, and be able to wait on delayed UI work, so that they stay order-independent and reliable.

Today resetAppState clears the fields of ArticleListRepository by reflection, empties the record DAO, clears the ArticleWebView cache and resets ImageViewBridge and SyncClock. That is all it does. It leaves alone any MainActivity that an earlier test built, and that activity's fragments still observe the repository LiveData. When the next test posts a new article list, a stale Home probably reacts to it as well. Shared preferences are also never cleared. A test that long-presses a chip to save Python as the default category would change what the next test loads.

waitUntil calls shadowOf(mainLooper).idle() in a wall-clock loop. With a paused looper, idle() runs only tasks that are already due, so postDelayed work such as refresh spinners and debounced callbacks never fires. I want the loop to move the looper clock with idleFor(Duration.ofMillis(10)) on each pass. It still sleeps 10 ms so that network threads can deliver their answers, and it fails after timeoutMs / 10 iterations. That gives a budget based on the count of passes, not on wall time. It is slightly looser in real time, but it is deterministic about how far the simulated clock moves.

For activities, I keep a module-level list of ActivityControllers and a launchHome(intent) helper. It builds MainActivity through Robolectric.buildActivity, records the controller, calls setup(), and waits until currentFragment() is HomeFragment. resetAppState then drives each recorded controller through pause, stop and destroy, and wraps each controller's teardown in runCatching because a test may already have finished or recreated that activity. I considered making each test clean up after itself in @After, but putting the teardown in the shared reset means no test can forget it. Routing every launch through one helper also keeps the list complete. Preferences are cleared with commit(), not apply(), so the clear has happened before the next launch reads the category.

The new HomeTest, SearchTest and AppLauncher all go through launchHome. Together they should pin down three things. A category saved in one test does not leak into the next. A restart inside a single test picks up the saved default. Delayed UI work, like refresh completing, becomes observable through waitUntil.